When a photo from the camera button is recognised, the detail screen that opens has no item id of its own: it is started from the recognition result, not from a list entry. Its page loads and shows the name, but collecting it and sharing it then act on id 0 instead of the real item. Photo recognition now matches products, such as the bronze ding bookmark. A product reached this way should collect, share and take comments against its real id, exactly as it does when opened from a list.

SpotDetailActivity holds scenicId and mTypeInt to identify the item for the detail request, the comment tab, collect calls and broadcast matching. Its own comment says scenicId keeps its default 0 when the screen starts from a string, and the photo recognition path starts it that way. DetailRH.onSuccess then stores the loaded ScenicDetailBean and builds a CollectController from scenicId and mTypeInt, so a recognised item is collected as id 0. The comment fragment in fragments[1] is also left on 0, and the share action probably builds its URL from the same field, so sharing points at the wrong item too.

The loaded bean already carries the real id, and the screen learns it there and nowhere earlier. So in onSuccess, before the CollectController is built, I adopt data.id when scenicId is still 0 and pass it to the CommentFragment through setId. I could make the recognition caller resolve the id first and start the screen with it, but that means a second lookup and leaves every other string-started path broken. Fixing it in the screen covers them all. The guard on 0 matters: a screen started with a real id keeps it, even if the response disagrees. onSuccess may also run more than once, and the guard makes a second run harmless. I also extend the field's comment so it states that the id is adopted after loading.

On the test side, the J35 photo test in ScanJobsTest changes to match. The picture colour becomes the one of img/pr1.png, the bronze ding bookmark. The opened page should show "Bronze Ding Bookmark" as its name and "Bronze Ding" in the scenic_addr field. The failure test's description now talks about products instead of exhibits. Collecting needs a signed-in user, so the test logs in as j35 before starting the main screen.

The test should pin down both actions that used to silently take id 0. It clicks titlebar_right_btn_2 and waits for the collect_success toast, then clicks titlebar_right_btn_1, taps the QQ entry in the latest dialog, and asserts that the last share URL from ShareUtils equals CommonApi.getShareUrl(1501, 7). That ties the share to the product's real id and type, where 7 is probably the product type. Exhibits opened from the collect list go through their own screen, so that path needs its own check and is not covered here.